The Android host plugin still relies on bare magic numbers in several places, which makes the code harder to read and easy to break by accident. The SDK checks compare against the raw levels 33 and 26. The capture callback treats result code 1 as failure. The read chunk size is typed inline as 192 * 1024, even though the comment explains that this exact value is tied to the Base64 limit of writeFile. On top of that, a boolean in the capture callback is named `code`, which is misleading. I want these values named for what they mean, with no change in behaviour.

Today `appVersion` chooses between the flags-based `getPackageInfo` overload and the int-based one by testing `Build.VERSION.SDK_INT >= 33`. `clipboardStamp` tests `>= 26` before it reads the clip description's timestamp. `finishCapture` checks `result.resultCode == 1` to detect a failed capture. The chunked read computes `minOf(size, 192 * 1024L)`. Each of these numbers carries meaning that a reader has to rebuild from memory or from the comments. The 192 KiB figure matters most. The comment next to it says 196608 bytes encode to exactly 262144 Base64 characters, which is the largest chunk that fits writeFile's limit, so reads and writes can share one chunk size. If someone changes the inline literal without thinking, that pairing breaks without any warning.

My plan is to swap each number for the platform's own name for it. Level 33 becomes `Build.VERSION_CODES.TIRAMISU` and level 26 becomes `Build.VERSION_CODES.O`. For the result code, `Activity.RESULT_FIRST_USER` has the value 1, so the comparison does not change. I still need to confirm that `android.app.Activity` is imported in this file, or add the import. The capture activity that sets the failure code should probably use the same constant, so I will check that file too. For the chunk size I will add a file-level `private const val PART_BYTES = 192 * 1024` with a short comment that gives the byte count, and use `PART_BYTES.toLong()` inside `minOf`. I prefer one named constant over keeping the literal with a longer comment, because any other place that slices writes to the same size can then point at a single definition. I need to look for such places.

I will also rename the local `code` in `finishCapture` to `updateWebView`. It holds whether the `updateWebView` extra was set, not a result code. Its only job is to pick the label key, either "updateWebView" or "captureError", and that choice stays exactly as it is. The fallback message "Cannot create archive" also stays.

Every replacement has the same value as the number it replaces, so behaviour does not change. A useful test would pin down the contract the constant stands for. It should check that a chunk of `PART_BYTES` bytes encodes under `Base64.NO_WRAP` to exactly 256 * 1024 characters. It should also check that the read returns `min(size, PART_BYTES)` bytes both for files smaller than one part and for files larger than one.